When a forum long-text post contains a poll, the post detail page shows nothing where the poll belongs, so readers can't see or vote in it. The poll should show in its place in the text, and a signed-in reader should be able to vote and take the vote back. The server already keeps the post's votes.

The long-content handler turns each parsed node of the post body into a list item by looking up a converter keyed on the node's tag: blockquote, hr, sku and the others. Nothing is registered for "vote", so a vote node yields no item and the poll disappears. The post data already carries its votes through getVoteDtos(), and the node's data holds the vote id. So a "vote" converter has to find the matching VoteDto and return it. That object is the item a vote view holder probably already renders. A small static method referenced as a lambda is enough; a full converter class would add nothing. Before returning the vote, I set its tid from the post and its openId from the author, so voting knows which post and owner it belongs to.

Edge cases: getVoteDtos() may be null, which I treat as an empty list. The author may be null, which gives an empty openId. An id with no match returns null. Whether null is skipped downstream still needs a look. A test should open a post with a poll, tap an option, check that the server records the reader and the count updates, then tap again, confirm the dialog, and check the vote is withdrawn.